The tasklist form screen still calls helpers in their old shapes, and those shapes are being changed across the app. The alert helper for an incident's display name is moving from a getter-style function to a property. The view model's form-completeness check is moving from a property to a function. The visibility helper is moving from a free-standing call that takes the view to a call made on the view itself. This screen needs to follow those shapes so it compiles. Its behaviour must not change: the same menu enabling, the same progress handling and the same incident label.

Right now this activity imports getBestName from the alert domain package and calls incidentV2?.getBestName() to fill incidentV2View. In the menu setup it reads viewModel.isFormComplete as a property to enable the activate and update items. In the success path it hides the spinner with setVisible(progressBar, false). The shared helpers are being reshaped in step with other screens. The activation activity is moving to bestName and to view.setVisible(...), and the detail fragment is moving to property accessors such as tasklist and translationHelper. Once the old forms go away, this file stops compiling unless it follows.

The fix is mechanical. I import and use bestName as a property on the nullable incident, keeping the safe call so a missing incident still passes null to bundleResources.getString as before. I call isFormComplete() for both menu items, so they still use the same check. I switch the progress bar to progressBar.setVisible(false) and leave progressView.background = null where it is. I could route the visibility call through ViewUtil.setVisibility, since this file already uses it for incidentV2View. I would rather match the extension form the activation screen now uses than mix in a different helper for this call. I leave the existing ViewUtil call alone.

Nothing here should change behaviour. A test should check that the activate and update items are enabled exactly when the form is complete. It should check that the spinner is hidden when the success dialog appears. It should check that the incident label shows the same best name, or the null fallback when there is no incidentV2.